In CheckItemView, the field holding the right-arrow ">" is named `arrowRightIv`, as if it were an ImageView, but it is a TextView. This misleads readers. It is part of a wider cleanup of misspelled or confusing local and field names. Rename it to match what it holds, with no change in behavior.

CheckItemView builds its row in code: a label TextView with weight 1, a state TextView, and a third TextView whose text is ">" to act as the right arrow. The field for that third view is called `arrowRightIv`. The "Iv" suffix, like the "iv" prefix used for image views elsewhere in the project (`ivMountingsImg`, for example), suggests an ImageView, which it is not. I'll rename the field to `arrowRightTv` in its declaration, in the constructor where it is created, given its text and added, and in `setShowArrowRightIv`, where its visibility is toggled.

I'm keeping the public method name `setShowArrowRightIv` as it is. It is probably called from other classes, and renaming it would spread this change across callers for no behavioral gain. The field is private and final, so nothing outside this class can refer to it, and no other file needs updating. No test should need changing. Behavior stays the same: the arrow still shows ">" and still toggles between VISIBLE and GONE.